When the words slider's cursor is cleared, the old cursor is left open, which leaks it. Separately, a cursor with no rows is treated like a real list and asks for a word that isn't there. It should show the welcome text instead, the same as when there is no cursor.

Right now, setting the words cursor to null only drops the reference. The old cursor stays open until someone calls closeCursor, and callers can easily forget to. The replacement path already closes oldWordsCursor, so the null path should match it by calling closeCursor before clearing wordsCursor. I could rely on callers instead, but that is how the leak happens. I still need to check that closeCursor copes with an already-null cursor and does not also null fields the caller expects to keep.

In the item-position logic, an empty cursor currently falls into the branch where fewer than 2 rows give index 0. It then calls getItem(0) even though there is no word to return. By requiring getCount() > 0, an empty cursor takes the same welcome-text path as a null cursor, and a one-row cursor still gets index 0. Tests should cover three cases: clearing to null closes the previous cursor, an empty cursor yields the welcome page, and a single-row cursor still maps to index 0.